Changing the script, or passing a starting position past the end of the text, breaks the match highlight. A new script always clears the highlighted prefix and ignores the requested starting point, and an out-of-range position can crash the text layout lookup. The highlight should start where requested and tolerate such positions.

In ScriptMatchHighlight, the effect keyed on maxLines and the text layout passes maxLines straight to layout.getLineForOffset. Despite its name, maxLines is used as a character offset here, which is unclear. Text layouts reject offsets past the text length, so a caller giving a value beyond the current script's end, for example right after switching to a shorter script, can throw. I clamp it with coerceAtMost to layout.layoutInput.text.length. That keeps the line lookup valid and maps an overlong value to the last line. Negative values already return early, so I only need an upper bound.

The effect keyed on script sets lastVisibleLine to -1, which empties the highlighted prefix (-1 + 1 = 0) even when the caller has asked for a starting point. I reset lastVisibleLine to maxLines so the highlight end goes back to the requested position. Since maxLines defaults to -1, the old empty prefix probably still results in the default case. I keep firstVisibleLine at -1 so the line-top effects stay off until a new line is found, and I update the comment to explain both resets. A test should cover an offset longer than the text (no crash, last line chosen) and a script change with a positive maxLines (prefix covers up to it).